The network helper class in com.tencent.open.b is named a_2, and its methods are a, b, c, d and e. Call sites in the example, the report code and the tests cannot be read without opening the class. The class and its methods should get descriptive names, with behaviour unchanged.

Right now a_2.d returns an integer type code. Per its comment, it returns 128 when there is no usable network info, and for "#777" it returns 512 or 256 depending on whether c finds a proxy. a_2.a maps that code to a name such as "wifi" or "wonet". When no code matches, it falls back to b, the APN name, and then to "unknown". c reads the proxy and, per its comment, catches only SecurityException. e describes the active connection. I'll rename these to getNetworkTypeCode, getNetworkType, getNetworkName, getNetworkProxy and getNetworkDetail, and rename the class to NetworkUtils. A pure rename keeps the logic untouched, so I'm not adding wrapper methods.

The internal calls inside the class need the same update, and so does the comment that refers to b(Context). Callers also have to change: this example's network line, ReportManager's network, apn and net_type fields, and the device/network tests. The tests already cover wifi, cmwap, 3gnet, #777 with and without a proxy, no active network, and denied APN permission. They should pass unchanged under the new names.